On the Explore screen, if the video tab's first load fails because the backend returns an error, pulling the list down afterwards does not load it once the backend is back. The tab stays empty until the screen is reopened. A pull after a failed load should fetch the videos.

In BaseRefreshGridFragment, onErrorResponse only ends the pull indicator through PullToRefreshBase.onRefreshComplete(). The inner scroller's own refreshing flag is probably still set after the failed first load, so a later pull-down is ignored because a refresh seems to be running. The fix is to call getInnerScroller().onRefresh(false) there as well. Page and mList stay unchanged, so pulling up still retries the same page. Stopping only the indicator is not enough, because the flag is what blocks the next pull.

To test this I need the backend to fail for one route and then recover. AppTest gets a whileDown helper. It reaches the private static routes map on Server through reflection and swaps in a route that counts refusals in refused and throws. The original route is restored in a finally block. The test opens the video tab while the route is down, waits until refused rises, and settles. It then drags after recovery and checks that the titles equal the expected ten videos.